The settings panel and the alignment listeners still go through a custom cancelable dialog wrapper and a justify-compat helper, while the rest of the app is moving to standard platform and Material components. The settings should open as a Material bottom sheet, and justified text on Android 10 and later should use the framework's own inter-word justification. This keeps the UI consistent and drops the in-house shims.

Right now the settings click handler creates a CancelableDialog around the inflated settings layout and shows it. When the justify preference is set, the text alignment code calls the static applyJustify from JustifyCompat, guarded by SDK_INT >= Q. The alignment listeners have fields and constructor parameters typed as CancelableDialog. So every place that receives the dialog from the settings handler has to switch types together: TextAlignmentClickListener (both constructors) and AlignmentOptionClickListener need BottomSheetDialog. Otherwise the code won't compile.

For justification I call textView.setJustificationMode(JUSTIFICATION_MODE_INTER_WORD) directly. It comes from LineBreaker, which is only available from API 29. The existing Q check already covers that, so the constant is only used where it is valid. Below Q, justify still does nothing, as before. I'll keep the pending-query save ahead of opening the dialog, because ColorThemeClickListener depends on it. BottomSheetDialog handles cancel on outside touch and back by default, so it probably matches what the wrapper did, but I should confirm. Tests should check that the settings sheet opens and dismisses, and that the alignment icons still change the mode and preferences. They should also check that on API 29+ the justify preference gives inter-word justification mode. I still need to check whether anything else references CancelableDialog or JustifyCompat.